The status screen's code uses names that don't match what they refer to, and that makes it easy to misread. The field holding the StatusRepository is called an "uploader", yet it also deletes statuses. The methods that upload image and video statuses and compress an image take a parameter called "url", even though it is a local file path from the picker. Rename these so they say what they hold. Behaviour must stay exactly the same, with the same upload arguments, the same toasts and the same deletion flow. The goal is that the next reader is not misled.

Today MyStatusActivity keeps one StatusRepository instance in a field named statusUploader. Four places use it. uploadImageStatus calls uploadStatus with type 1 and false on a compressed copy. uploadVideoStatus calls uploadStatus with type 2 and true on the picked path. The text status flow calls uploadTextStatus. The action-mode delete flow shows a progress dialog and calls deleteStatuses with the selected statuses. Three methods take a String named url: uploadImageStatus, uploadVideoStatus and cacheFileForUpload. That value is a picked file path. cacheFileForUpload passes it to ImageUtils.compressImage and writes into a file from FileUtils.createFile. The Javadoc on cacheFileForUpload says "the image at url", so it repeats the same wrong word.

The cause is just naming that has drifted. "Uploader" is narrower than the class, because deleting is not uploading. "url" suggests a remote address, and someone could be tempted to treat it as one or to pass a URI string. Other activities are getting the same cleanup. NewCallActivity's CallLauncher field becomes callLauncher, and CallingActivity's GroupRepository field becomes groupRepository. Naming the field after its type, statusRepository, keeps this file in line with them.

I considered names based on role, such as statusService or statusManager. The type name is the least surprising choice and matches the pattern used elsewhere. For the parameters, path fits better than uri or filePath. The local in uploadImageStatus is already called finalPath. The video Javadoc already talks about "the picked path". The Javadoc on cacheFileForUpload should switch from "url" to "path" at the same time, so the comment does not contradict the signature.

Nothing else needs to change. All of these names are private or local, so no callers outside this class are affected. I do need to catch every use inside the class: the four repository calls and the three parameter uses, plus compressImage inside cacheFileForUpload. The arguments have to stay exactly as they are. That means 1/false for images and 2/true for videos, the image path still going through cacheFileForUpload while the video path does not, and the same subscribe handlers. There is one oddity I am leaving alone. In uploadVideoStatus, the no-connection branch is followed by the upload code without a visible else. Whether it returns early still needs a look, but changing that is outside a rename.

For testing, a rename has no behaviour to assert. The useful checks are that the build compiles and that the existing flows act the same. If there are tests around this screen, they should confirm three things. The image upload sends the compressed file's path, not the picked one, with type 1 and false. The video upload sends the picked path unchanged with type 2 and true. Deletion hands the selected statuses to the repository and dismisses the dialog on success or error.